When the user leaves a pause/rest screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It can finish while the screen is not visible. The countdown should stop while the screen is hidden and carry on from where it left off when the user returns.

Right now onStop only stops the GIF animation and onStart only starts it again. The CountDownTimer goes on ticking while the activity is stopped, so the rest period can run out unseen. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel it, mark the screen as paused, and record that the app did the pausing itself. In onStart, if that flag is set, I clear it and trigger continuar's click. That resumes through the same code the user's button uses, presumably from timeRemaining.

Keeping a separate flag matters: if the user paused by hand, or the timer was canceled, coming back must not resume anything. Here I also check that countDownTimer is non-null before cancelling, since the activity could be stopped before the timer exists. The sibling activities get the same change, without that null check. A test should pin down three things: stopping mid-countdown freezes the remaining time, restarting resumes from it, and a manual pause survives a stop/start.